Opening the Meipu gallery screen crashes. Its shared header layout no longer uses image views for the left and right header buttons: the back button is now a text view, and the right button is some other kind of view. The gallery fragment still treats both as image views, so setting up the header fails. The screen should open normally again, with a working back button and the right button hidden.

In onCreateView-style setup, MeipuGalleryFragment looks up hearder_left_btn and hearder_right_btn and casts both to ImageView. After that it hides the right button and gives the left one the header_back_selector background. With the header layout changed, the cast on the left button now throws, and the right button's cast probably fails too. The fix is to match the fields to what the layout actually holds. I'm declaring hearder_left_btn as a TextView. I'm declaring hearder_right_btn as a plain View, since the code only calls setVisibility on it. Tying it to a concrete widget type would break again at the next layout change. The ImageView import goes away.

The left button's setBackgroundDrawable call and its click handling still work on a TextView, so nothing more needs to change there. I still need to check the header layout to confirm the exact widget types. Other screens that include the same header probably cast these ids too and need the same fix. A test should open the fragment without a ClassCastException, see that the right button and hearder_right_tv are invisible, and confirm that the back action still works.